Several test classes each carry their own copy of the code that measures and lays out a RecyclerView before its rows are read. The copies use different screen sizes. This layout step should be shared in one place so every area's tests lay out lists the same way and stay easy to maintain.

In FileHistoryTest, the static list(activity, id) helper finds the RecyclerView, measures it at 1080 by 4000 with EXACTLY specs, lays it out and returns it. ContactsTest and CrimeScreensTest repeat the same code. The records tests do the same at 800 by 6000 and then return the item view. The host helpers class already collects what the areas' tests share, such as waiting, started services and bound services. That makes it the right home for one laidOut method and a laidOutRow method, with a single phone-sized layout of 1080 by 6000.

For this file, list() keeps its signature but delegates to Host.laidOut, so callers like row() stay the same. The taller height means more rows get bound at once. Positions that fit in 4000 still fit, so nothing should be lost. The existing file-history assertions are the check here: they should still find their rows and pass unchanged.